Other parts of the app now ask a service things it cannot answer. They need the external account linked to it, a way to change its displayed title, whether it is signed in or only a guest, whether access comes from a hotzone or a sponsor, and whether the server demands a newer app version. Without these, screens cannot decide what to show or when to prompt an update.

Today `Service` exposes `title` as `customTitle ?: name`, plus `isRegistered` and `isAuthorized`. `isAuthorized` is true whenever `token` is non-empty. It has no slot for a looked-up linked account, no public way to set the custom title, and no hotzone, sponsorship or minimum-version state. I keep the additions thin. `isSignedIn()` delegates to `isAuthorized`, because a token means signed in, for a user or for the device. `isGuest` is the inverse of `isRegisteredUser`, not of the token. `setTitle` just assigns `customTitle`, so `title` still falls back to `name` when it is given null. The linked account, hotzone and sponsored flags are plain `@JvmField` vars, so Java callers can set them directly.

For `requiresNewVersion()` I read `versionCode` from `AppComponent.getInstance()?.generalInfo`, which is now a `DeviceIdProvider`. If either is missing, I return false instead of throwing. A `minAppVersion` of 0 means the server names no minimum. Otherwise the check is true only when the version code is at least 0 and below `minAppVersion`, so a negative code never triggers it. A test should pin down the 0 case, the equal-to-minimum case (false), one below (true), and the missing-component case. Whatever parses the server's minimum version and fills these fields probably still needs a look. So does parcelling, if these fields must survive it.